The view binding classes look up each child view through a resource class that is referenced as R.ViewId, for example R.ViewId.card_view_live_list_advertise. Android view IDs are declared on the id nested class of R, so these references probably fail to resolve and the bindings cannot compile. The live list section item binding is one of many affected. Every generated binding should refer to view IDs the standard Android way, so the project builds. The lookups and error reporting for missing views should keep working exactly as before.

In the live list section item binding, bind() follows the usual view binding shape. It declares an int id and opens a labeled block, missingId. Before each ViewBindings.findChildViewById call it assigns the target resource to id, and if the lookup returns null it breaks out. That way, the id left behind names the view that was missing. The advertise card comes first. Then the root is cast to CardView, and the code looks up the image views, the generic View for the base2 image, and the NCTextView children for hot number, intro, no-subscribe, subscribe and time. Every one of those assignments reads from R.ViewId.

The cause is the qualifier itself. Android's aapt generates R with a nested class called id for view identifiers. It does not generate one called ViewId, so R.ViewId.something probably does not exist and javac rejects these lines. Nothing else in the method looks wrong: the control flow, the casts and the variable types already match the layout as the code describes it. The fix is to qualify each ID as R.id.<name> and keep the same resource names, for example card_view_live_list_advertise, iv_live_list_section_item_base2 and tv_live_list_section_item_time.

I could add a ViewId alias class, or work out IDs at runtime with getIdentifier. Both options are worse. An alias would duplicate generated constants and could drift from the real ones. A runtime lookup gives up compile-time checking and costs a lookup on every bind. The plain R.id reference is what binding code normally uses, and it keeps the "id is set before the lookup" contract that the comments describe. So I change only the qualifier and leave the order of the lookups alone. That matters because the comment says the advertise card is checked first, so its id is the one reported when several views are missing. The unchecked cast of rootView to CardView stays as it is.

The same R.ViewId pattern shows up across many other bindings: the lottery and discuss fragments, ItemTemplateField, ListItemChangeip, LayoutNcSwitch, the user page follow lists, FragmentKeyword, FragmentList, LayoutClockView, and others. Each gets the same one-word change. I still need to search the whole project for any remaining R.ViewId use, including bindings I haven't opened yet. I should also confirm that every referenced name, such as rvLottery, tvNCClockViewTitle and tag_name_text, really exists under R.id in the matching layout XML. If a name is missing, the compile fails and shows it right away.

For testing, the first check is that the module compiles. After that, a test per binding should inflate its layout and call bind() to confirm every field is non-null. A second test should remove one child, for example the advertise card, and check that the thrown NullPointerException message names that resource ("Missing required view with ID: ..." if the exception text below follows the usual form). This confirms the id tracking survives the change.